The layout composables call the modifier-materializing helper through an unclear name, `androidx.compose.ui.c.c`. Readers cannot tell what that call does. The call sites should name it plainly as materializing the modifier against the composer, with no change in behavior.

In this composable, after the row measure policy, compound key hash and current composition local map are read, the fill-width modifier goes through `androidx.compose.ui.c.c(composerImpl, fillWidthModifier)`. The result is stored as `modifier`, and only then does the reusable layout node start. The call's role is to resolve composed modifiers against the current composer, but the name gives no hint of that. So I am pointing the call at `ComposedModifierKt.materializeModifier` in the same package, passing the same two arguments in the same order.

The same opaque call appears across many composables, including the weather toggle, item list, banner, toolbar and checkout-related screens. Each needs the identical one-line rename, and I am keeping their local variable names as they are. Before that, I need to confirm that `materializeModifier` resolves with the same signature and is the same function. Otherwise the build fails or behavior shifts. Any test should only show that node creation and modifier application work as before.